The activity for saving a photo to an ideabook still logs through a helper with short, unclear names (for example `a(...)` and `c(e)`). Nobody reading a call can tell what level it logs at. It also still logs the user out through the old `com.online.homify.helper.SessionManager` when the server answers with code 497. The rest of the app is moving to the shared `AppLogger` and `SharedPreferenceHelper`, as `TopArticleService` is too. This screen should follow, so that its logs carry clear levels and logout goes through the same path as everywhere else. What the user sees and gets back should stay exactly as it is today.

Today this activity writes every diagnostic line through calls like `c.a.a_2.a("SaveIdeabookActivity").a(...)`. The intent builders, `onCreate`'s photo-loading branches, the dialog setup, `returnSaveResult` and `onBodyGenerated` all do this. The two `IOException` handlers in the image-loading code call `.c(e)` on the same chain. One call in `returnSaveResult` skips the tag and passes the message straight to `c.a.a_2.a`. It is unclear from the names what level any of these log at. In the 497 branch of the observer, it calls `SessionManager.getInstance().logout(...)` from `com.online.homify.helper`, then sets `RESULT_CANCELED` and finishes.

Other files are moving to `logging.AppLogger` and `app.util.SharedPreferenceHelper`. `TopArticleService` does, and the session class in `app.viewmodel` is also changing. So this screen is one of the places still tied to the old pair. Keeping it on the old helper means two logging styles and two logout paths in the app. It probably also blocks retiring the old `SessionManager` import here, though whether anything else still uses it needs a look.

My plan is a mechanical swap that keeps every message and tag string. The plain `.a(msg, args)` calls become `AppLogger.tag("SaveIdeabookActivity").debug(...)`. The two caught `IOException`s become `.warn(e)`, because those failures are handled by falling back to `R.drawable.cover_loading_image`. They are worth flagging but are not fatal. In `TopArticleService` the same mapping sends `.b(...)` to `error`. I keep that reading consistent here, even though this file only uses the `.a` and `.c` forms. The untagged call in `returnSaveResult` becomes `AppLogger.log(...)` rather than gaining an invented tag, so its output keeps the same shape. For logout I call `SharedPreferenceHelper.getInstance().logout(SaveIdeabookActivity.this)`. I use that rather than the new static `getInstance()` on `app.viewmodel.SessionManager`, since that one returns null until `init` runs. The helper is also what `HomeActivity` already reaches through `getInstance()` to get the user.

A few edge cases matter. Several calls pass format strings with arguments, such as `"image = '%s'"` and `"Image size = %d x %d"`. I need to confirm that `AppLogger`'s `debug` takes varargs and formats them the same way, or these lines print raw placeholders. The `%d` values are ints from `BitmapFactory.Options` read with `inJustDecodeBounds`, so they can be -1 when decoding fails. That only affects the log text. I also need to check that `SharedPreferenceHelper` really exposes a `logout(Context)` with the same effect as the old one: clearing the stored session so the next screen sees the user as logged out. Beyond that, nothing about branching changes. The Uri, then camera path, then remote URL order, the 497 handling and the result extras keys all stay as they are.

Outside the method bodies, the imports change. The old helper `SessionManager` import is replaced with `app.util.SharedPreferenceHelper`, and `logging.AppLogger` is added. The other migrating files follow the same pattern, including `TopArticleService`, which also switches from `getToken` to `getJwt`. Once they are all done, a search for the old `c.a.a_2` calls and the old helper import should confirm that nothing is left.

For tests, the behaviour worth pinning is the 497 path. When the view model's error live data emits 497, the activity should show the default error toast and call logout through the helper. It should then finish with `RESULT_CANCELED`. A Robolectric test with a fake view model can check the result code and that the stored session is cleared afterwards. A second test should launch with a Uri whose load throws `IOException`. It should assert that the placeholder drawable is set and that logging does not throw. A test of `createCameraUploadIntent` can confirm that the `NEEDS_UPLOAD` and stereotype extras are unchanged.